When the search level is set to 2 or 3, the computer playing second often fails to block moves it plainly has to block. Examples are the human's open three on a diagonal, or the human's four that is closed at one end while the computer has its own open three elsewhere. Near the end of a game it can also pick a poor or repeated cell, and placing the last stone on a full board starts a pointless search for a reply. The deeper levels should defend at least as well as level 1, and a filled board should simply end in a draw.

In getBestMove, the root loop uses getMinVal when player == 2 and keeps the highest result. Otherwise it uses getMaxVal and keeps the lowest. The comments I want to write say player 1 seeks the highest score and player 2 the lowest, so this branch is the wrong way round. The maxY choice right after it is inverted the same way. Each child is also scored with the running max and min passed in as bounds. Those values tighten as the loop goes, so later children are probably cut off at a bound and return a value equal to it. Under the `<=` and `>=` comparisons, such a child then looks like a tie with the true best and can be picked at random. I'll swap the branch to player == 1. Each child will get a fresh open bound on the side being improved: Integer.MIN_VALUE as alpha for getMinVal, and Integer.MAX_VALUE as beta for getMaxVal. Each value is computed once, into a local, instead of calling the search twice.

Node expansion has a related sign problem. A child becomes a leaf when evalBoard reaches 100000, but only on the positive side. evalBoard probably scores player 2's threats as negative, so those boards are searched on. Even when a board is cut off, it gets no value, so its val is probably left at a default. I'll test Math.abs(val) >= 100000 and store that value on the leaf.

A finished game is currently scored as 500 / level times evalBoard of the board. That ties a win's sign and size to the heuristic. I'd rather fix it to +100000 when player 1 moved last and -100000 when player 2 did, still scaled by 500 / level so that a quicker win counts more. The child's player is the one who just placed the stone, so I can read the sign from getPlayer().

The candidate list has two faults at the end of a game. When no cell scores above zero, it falls back to scanning mData. That is the board last given to setData, not the chessboard being expanded, so deep in the tree it offers cells that are already taken. The scan also ignores cells already chosen in earlier rounds. Those hold Integer.MIN_VALUE in eval, so I'll require both chessboard[a][b] == 0 and eval[a][b] == 0. When fewer such cells exist than mMaxNode, the remaining slots keep repeating listMax[0], so no null appears.

A child whose move fills the board without a five needs handling too, because there is nothing left to expand below it. I'll add a small isFull check beside the mDepth test so that the child becomes a leaf scored by evalBoard. Separately, in BoardView.gotoPoint, a stone that fills the board without a five should report only onFillAllCell and not onGoToPoint. Otherwise the listener would ask the AI to answer on a full board.

For tests, I want getBestToMove(board, 2) checked at levels 2 and 3, repeated several times because ties are broken at random. The human's open diagonal three at (5,5), (6,6) and (7,7) must be answered at (4,4) or (8,8). The human's four closed at (2,2) must be blocked at (7,7) even though the computer has its own open three. A 10×10 board with three empty cells, where the human's row 0 needs (0,4), must yield (0,4). The game activity test should fill a 15×15 board with the computer active and check that "Play again !" appears with the game not marked finished.